The call handler in skinTwoFragTwo builds the dial URI through a throwaway local string that is used only once. That adds clutter without meaning. Tidy it so the intent is built directly, with no change to how dialing, the permission check or the permission request behave.

Right now the click handler builds "tel:" plus G.N_Phon into a local String b. It parses b into the ACTION_CALL intent and never touches b again. The variable carries no name worth keeping and has no second use, so folding the concatenation into the Uri.parse call reads more plainly. I am doing the same kind of tidy-up elsewhere: merged declarations, a duplicated findViewById, a stray edit() call. This is purely cosmetic and is not a fix.

The behaviour has to stay identical. The CALL_PHONE check still comes first. Without the grant, requestPermissions is called with request code 1 and no call starts. An empty or malformed G.N_Phon still parses into a URI exactly as before, and I am not trying to validate it here. A check should confirm that the intent's data is still "tel:" followed by G.N_Phon, and that the permission path is unchanged.